Several calculator UI tests each write the "tour already shown" preferences themselves before starting the activity. The copies have drifted: some mark only the main tour and others mark both. Tests that are not about the first-run tours should start the same way, from one place.

Right now SettingsFragmentTest and ThemeFragmentTest write MAIN_COACH_MARK and THEME_COACH_MARK into the default shared preferences before calling CalculatorTestSupport.start(). CalculatorCopyTest and CalculatorHistoryTest write only MAIN_COACH_MARK. So the same setup is copied four times, and it is inconsistent. If the theme tour ever appears during a copy or history test, it would probably block input or add a dialog, and those tests would fail for a reason unrelated to what they check.

I'll put this in CalculatorTestSupport as a second entry point beside start() that marks both tours and then delegates to start(). I'm keeping start() as it is, because tests about the tours still need a clean first run. Each of the four tests then calls the new entry point, and the RuntimeEnvironment and PreferenceManager imports they no longer use can go. The copy and history tests now also mark the theme tour. Their assertions should still pass, which confirms that extra flag changes nothing they depend on.